Three bugs in Thing2D_v6 need fixing. getAllChildren crashes when an attachment has a null child, and it recurses without end on a self-attachment. reflectFormulaX leaves X as X+Width instead of negating it, so it does not mirror the way reflectFormulaY behaves. When copying from another object, a self-attachment on the source is not recognised, so the copy can recurse forever. Reflections and copies of attached objects must work reliably.

In getAllChildren the null/self guard wraps only the add. The recursive call to t.getAllChildren() sits outside the guard, so a null child throws a NullPointerException. A child equal to this recurses back into the same object indefinitely. The existing comment even admits the null case. I'll move the recursion inside the same guard, so a skipped child is skipped completely. Deeper cycles (A→B→A) still aren't caught, but that is beyond what this guard is meant to handle.

reflectFormulaX computes X.add(Width) and writes it back without negating. Its doc says it is asymmetric with reflectFormulaY, which scales by -1. I'll call scale(-1.0) on the value before setValStr, so X becomes -(X+Width), and update the comment. I should check that no caller compensated for the missing sign.

In the copy routine, the self-attachment check compares a.getChild() against this, but the loop iterates old's attachments. A self-attachment there points at old, so the check must compare against old. Otherwise the copy recurses into itself, which is the exact case the comment says is skipped.

Tests should cover:
- getAllChildren with a null child and with a self-attached child;
- reflectFormulaX producing -(X+Width) for a known X and Width;
- copying an object that is attached to itself, which should finish without stack overflow and leave out the self-attachment.